The favourite-festival presenter's injected use case is named `festivalCaseCase`, which looks like a typo. It confuses anyone reading or extending the presenter, and the name leaks into the generated injection factory. It should read as a festival use case everywhere it is used. Behaviour must stay the same.

FavouriteFestivalPresenter takes a Context and a FestivalUseCase in its @Inject constructor. The use case is exposed as a public val called `festivalCaseCase`. It is used in two places: the fetch path calls `execute()`, and the save path calls `saveFavouriteFestival(status)` with the comma-joined names in Status.message. Both wrap the call in applySchedulers and toggle the progress views. The name is simply a typo, so the fix is a plain rename to `festivalUseCase`. Nothing about the calls, the scheduling, or the null-safe `disposables?.add` handling should change.

The property is a public val, so any outside code that reads `festivalCaseCase` will probably break and needs a search across the project. The generated FavouriteFestivalPresenter_Factory also carries the old name in its provider field, its constructor and create parameters, and newInstance. It should regenerate to match, and I'll check that it does. There is no behaviour to test. A successful build, plus the existing presenter tests if there are any, is enough to confirm that injection still wires up.